The datastore adapter hardcodes magic strings. The "Datastore" type name appears inline in more than one place where query results are filtered, and the "IntelliFlash.DS.List" privilege ID is typed out where permissions are checked. The same thing happens across the other data adapters. A typo or a rename in one copy could quietly break type filtering or permission checks. The wanted outcome is that these identifiers come from shared, named definitions, with behaviour otherwise unchanged.

Right now DatastoreDataAdapter walks the ObjectContent results in at least two methods. In each, it compares content.getObj().getType() case-insensitively against the literal "Datastore" before reading the DynamicProperty set. When it serves a property request, it calls selsarioPrivilegeChecker.hasPermission(dsRef, "IntelliFlash.DS.List") with a literal privilege ID. The class already declares a DS_TYPE identifier, probably used for its TypeInfo registration, but these comparisons ignore it. So the type name lives in several spots. I'm replacing the inline type checks with DS_TYPE. I still need to confirm DS_TYPE's value is exactly "Datastore", or at least the same ignoring case, so the filter behaves the same.

The privilege ID is shared across adapters. VirtualMachineDataAdapter uses a matching "IntelliFlash.VM.List", so a per-class constant isn't right. I'm putting both IDs into the shared Constants class in com.selsario.vcp.util as PRIVILEGE_DS_LIST and PRIVILEGE_VM_LIST, and importing it here. The VMware host adapter's vendor, model and SATP strings go to EsxHostSupport in the same sweep. The string values must stay byte-for-byte identical, because they have to match privilege names registered elsewhere. A test should check that DS_TYPE equals "Datastore" ignoring case and that PRIVILEGE_DS_LIST equals "IntelliFlash.DS.List". It should also confirm that a non-Datastore ObjectContent is still skipped.